The native helpers behind the "ispowerSavingMode", "goToBatterySaverSettings" and "goToVivoPermissionSettings" channel methods have misleading names. "startBackground" opens manufacturer settings, "stopBackground" opens Vivo permission settings, and "isPowerSaveMode2" has a stray suffix. Each helper's name should match what it actually does, so the bridge is readable and safe to maintain.

The method-call dispatcher in PlatformNativeFeaturePlugin sends "goToBatterySaverSettings" to CGMForegroundService.startBackground. That function calls JumpUtil.jumpToManufacturerSettings and reports true. It sends "goToVivoPermissionSettings" to stopBackground, which calls JumpUtil.openVivoPermissionSettings. It sends "ispowerSavingMode" to isPowerSaveMode2, which returns PowerManager.isPowerSaveMode. Behaviour is correct, but the names suggest starting or stopping the service. Someone could easily wire the wrong call or delete a "stop" that isn't one.

The fix is to rename the three companion functions in CGMForegroundService after the channel methods they serve and update the call sites here. I am not adding wrapper aliases, because keeping the old names would keep the confusion. The Dart-facing method strings stay exactly as they are, so the Flutter side needs no change, including the odd casing of "ispowerSavingMode". Before I finish, I still need to check whether any other caller in the project references the old names, since those would break at compile time. The @RequiresApi(P) annotation stays on isPowerSaveMode. A test should check that each channel method still reaches the same JumpUtil or PowerManager call and result.